The selection session's time source is named and typed like a scope (`scope`, `SelectionScope`), yet it only supplies the current time for stamping mark/reject decisions. This misleads readers and invites misuse. It should read clearly as a clock, and callers should use it that way.

In the view model, both the bulk-flag path and the single-item toggle call `invoke()` on the session's `scope`, cast the result to `Number`, and take `longValue()` as "now". That value is stored on the `Selection` through `Selection.copy` or the constructor. In `SelectionHistory` the field is typed `SelectionScope` and set to `DefaultSelectionScope.INSTANCE`. Nothing about that matches how it is used; it acts purely as a time supplier. I'm renaming the field to `clock`, typed `DecisionClock`, with `WallClock.INSTANCE` as the default. Both call sites here change from `session.scope` / `current.scope` to `.clock`, and the rest of the expression stays as it is.

I'm keeping the behavior identical, including the `invoke()` cast and the copy flags (3, 2, 1), so this remains a pure rename. Other references to `scope` or `SelectionScope` elsewhere in the project still need a search. A test could swap in a fixed clock and check that toggled and bulk-updated selections carry exactly that timestamp. That test probably needs a constructor hook to inject the clock, which still needs a look.